The episode-list repository that merges local read history into the list no longer matches the renamed APIs it depends on. The read-history query parameters, the normal episode view-data type and its read flag all have new names, so this code fails to build. It needs updating so local reading progress keeps appearing on episode lists.

Today `EpisodeListWithDbRepository` loads the saved local map and zips it with `LocalDbManager.getInstance().selectReadHistoryEpisodes`, passing `workId` and `regionCode` by name. In `applyLocalProgress` it skips alive history records and anything that is not `ViewerEpisodeListViewData.Normal`. When a non-zero progress is computed, it writes back `data.copy(isRead = true, readProgress = newProgress)`. Elsewhere the query now takes `contentId` and `region`, the normal item type is `ViewerEpisodeListViewData.ViewerEpisodeListNormalViewData`, and the copy parameter is `read`. That mismatch is why this file no longer compiles.

I keep this as a straight rename at the call sites and leave the logic alone. Named arguments still need to match the new parameter names. The `!is` check must point at the renamed subtype, or it would exclude every item. The zero-progress guard and the skipping of alive records stay as they are. I should still check other users of these types, such as view holders and diff callbacks that read `isRead`. A test should confirm that a non-alive history entry with non-zero progress marks the matching normal item as read with that progress, and that other items are left untouched.